The order result screen no longer builds or opens. Its view model is written against the old shapes of the order models: the old field name for the tickets error message and the old upper-case argument names of the new-order and payment request objects. It also cannot be obtained through Hilt, which the screen relies on. Please bring the order result view model in line with the current models and make it injectable. Placing an order must keep sending the same data: payment type and change, tickets to write off, ready time, comment, promo codes, promotions and products.

Right now the order result view model builds its `NewOrderRequestDTO` with arguments like `FCM_TOKEN_ID`, `DISPATCH_ORDER_METHOD_ID`, `TICKETS_FOR_WRITE_OFF` and `ORDER_PAYMENT`. It builds the single `NewOrderPaymentRequestDTO` with `PAYMENT_TYPE_ID` and `CHANGE`. When the ticket count changes, it writes the validation message into the tickets state through `errorMessage`. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot hand it to the screen through its view model factory. The neighbouring `SelectAddressViewModel` has the same gap, and the models used by the payment and address screens have moved to clearer camelCase names in the same effort.

The fix is to follow the models rather than bend them back. The request DTOs now name their properties for what they mean: `deviceTokenId`, `receivingMethod`, `source`, `addressId`, `shopId`, `spentTickets`, `readyTime`, `commentary`, `promocodes`, `promotions`, `products` and `payments`. The payment entry uses `paymentTypeId` and `oddMoney`. I map each old argument onto its counterpart one to one. Adding secondary constructors or aliases to keep the upper-case names would only preserve the confusing API. What I still need to check is that the wire keys survive. The backend presumably still expects the old upper-case JSON keys, so the DTOs probably carry serialization name annotations, and I want to confirm that before relying on it. The tickets state field becomes `errorText` in both branches: the negative-count branch, which sets the Russian message, and the valid branch, which clears it to an empty string. I also add `@HiltViewModel` together with its import.

The values themselves stay as they are. The payment list still holds exactly one entry, and `oddMoney` may be null. The promo code list is still empty rather than null when there is no code. `source` stays 1. `spentTickets` still falls back to 0 when `currentTickets` is not a valid integer. `readyTime` is still null when the state's ready time is null or blank, and otherwise gets ":00.000" appended. I update the comment above the payment list so it speaks of `oddMoney` instead of `CHANGE`.

Beyond this file, every other place that builds these DTOs or reads the tickets state's error field needs the same rename. That includes the tickets UI composable, which probably shows the error text. The other view models shown alongside need matching work, such as `fetchWorkingTimes` taking `shopId` and `deliveryType`, and `ReceivingDetails` and `OrderResultInfo` using `addressName`. Anything that constructs `OrderResultViewModel` by hand, or through a custom factory, should switch to Hilt's view model lookup.

A test should serialize a `NewOrderRequestDTO` built by the view model and check that the JSON keys and values match what the server accepts. It should cover a blank ready time giving null, a non-numeric ticket count giving 0, a null change amount, and an empty promo list. A second check should confirm that a negative ticket count sets `isError` together with the expected `errorText`, and that a valid count clears both. Finally, a Hilt instrumentation test or a plain app launch should confirm that the screen gets its view model without a missing-binding error.